The search screen's query accessor still goes by getQuery, which is easy to confuse with SearchView's own getQuery. The search screens should expose the current query under a clearer name, and the wine search screen should follow whatever debouncer scheduling call the project now uses.

SearchWineActivity implements an interface, probably SearchSe-something, whose accessor getQuery returns queries[viewPager.getCurrentItem()], the query for the visible page. FindFriendsActivity overrides the same method and calls searchView.getQuery() inside it, which reads awkwardly. I am renaming the accessor to getSearchQuery in both activities. The interface declaration that they override, and every caller, probably need the same rename, and I still have to look at those. I considered renaming only the interface method, but then the @Override annotations would no longer compile, so both activities have to change as well.

The query-text listener currently calls searchDebouncer.schedule in onQueryTextChange and onQueryTextSubmit. I am switching both calls to schedule2 with the same arguments: false while the user types, true on submit, where the view is then closed with searchView.close(true). I still need to confirm that schedule2 exists on the debouncer and has the same semantics. A test should check that the debounce fires for typed text, that submit forces the search immediately, and that getSearchQuery returns the query for the current page.